The exit-confirmation dialog and the message dialog in XXwanSdkRequest build their AlertDialog with a bare theme number, 3. A reader can't tell which theme that means without looking it up. The theme should be named in the code so its intent is obvious, and the dialogs should look exactly as they do today.

Both dialog builders in XXwanSdkRequest call new AlertDialog.Builder(mCtx, 3) inside runOnUiThread. One is the exit confirmation ("大神，您是否确定退出？"). The other shows a caller-supplied msg. The 3 is a magic number. In the framework, AlertDialog.THEME_HOLO_LIGHT has that value, so swapping the literal for the named constant keeps behaviour identical while making the intent readable. This fits the wider cleanup that replaces literals like 403 and 1 with HttpURLConnection.HTTP_FORBIDDEN and Base64.NO_PADDING.

I'm not switching to a resource style such as android.R.style.Theme_Holo_Light_Dialog. That would change how the theme argument is resolved and could change the look. I'm also not adding a shared constant, since the framework already names this value. THEME_HOLO_LIGHT is deprecated in newer API levels, so a deprecation warning is expected. There is no logic to test. A manual check that both dialogs still render in the same light holo style is enough.